The installation manager still relies on two single-purpose action classes: one runs after an installation is removed, the other when the active-installation lookup completes. They duplicate work the shared dispatch helpers already do. I want both code paths to use the shared dispatch mechanism so those classes can be retired. Behaviour must not change: the installations reset runs only after a removal succeeds, and the completion step keeps its current kind.

Today `removeInstallation` fetches the API for the current session, flat-maps to `removeInstallation(installationId)` and attaches `InstallationRemovedAction(this, 6)` through `doOnComplete`. Kind 6 is the same installations reset that `createCompletable` dispatches through `DispatchingCallable`. Rather than keep a near-duplicate class, I'll have `doOnComplete` take a lambda that builds `DispatchingCallable(this, 6)` and calls it. `call()` can throw, but RxJava's `Action.run` is declared to throw `Exception`, so the lambda compiles as is. The callable's return value is discarded, which is fine because only the side effect matters. Because this is still `doOnComplete`, an error from the fetch or from the API removal skips the reset, as before. I'll reword the Javadoc to name the reset rather than the old class.

In the active-installation maybe chain, `ActiveInstallationCompleteAction(this, 10)` is swapped for `DispatchRunnable9(this, 10)`. I should check that its kind-10 branch does what the old action did before deleting the old class, and search for any other users. A test should cover three things: a successful removal triggers exactly one reset, a failed removal triggers none, and the active-installation completion still runs its kind-10 step.